In DatedMessageComparator, the names do not fit what they hold. The constructor parameter is called paramSortContext, but it is stored in a field called owner and is a StockAuditReport. The compare arguments are just paramObject1 and paramObject2. Rename these so they describe their roles and agree with the class comment, with no change in behaviour.

The comparator takes a StockAuditReport and stores it in `owner`, but the parameter is called `paramSortContext`. The class Javadoc also calls it "the sort context", which suggests some kind of sorting state that does not exist. `compare` casts both Objects to DatedMessage and hands their dates to `DateFormatter.compareDates`. The arguments carry placeholder names that say nothing about their role. The report is never consulted, and I am keeping it that way. Dropping the field would mean changing the constructor's callers, which I would need to look at first. That is outside a rename.

I will call the parameter `owner`, to match the field, and the compare arguments `first` and `second`. The Javadoc will say "the owning report". The raw `Comparator` type and the casts stay as they are, so non-DatedMessage arguments still throw ClassCastException. This goes together with similar naming cleanup in StockAuditReport. No test needs to change, since behaviour is the same. A test could still fix the expected ordering of dated messages.